The crash handler still calls the old API client method names for the token sync and account lookup. The client's methods are being renamed to runSyncTask and getAccount, so the crash handler needs to use the new names or it stops compiling. Its behaviour must stay exactly the same.

The crash-report upload in CrashHandler first syncs the token through MemoirApiClient and wraps any MessageException in "获取token失败：…". It then looks up the account with a fresh list and true. Both calls use names that are going away: syncAndWait becomes runSyncTask and loadAccount becomes getAccount. Other callers are moving to getAccount with the same arguments, for example the text-input, export and email code. So this is a rename at the call sites, not a change in meaning. I only swap the method names and keep the arguments, the exception wrapping and the surrounding flow as they are.

I'm deliberately leaving the userId expression alone, even though it looks like it could dereference a null info. Fixing that would change behaviour and is out of scope. A compile of the whole project is the real check. I should also grep for any remaining syncAndWait or loadAccount callers.